When the timetable loads another page of courses, the items where the old and new pages meet are not grouped by day the same way as items inside a single page. The formatter has moved to a new way of normalizing and comparing dates, but the list presenter still uses the old date checks. If two boundary items fall on the same day, the second one should hide its date mark, and any highlight should pass to the nearest visible mark. This must work whichever direction the page is joined, so the list shows one date header per day throughout.

The presenter does two boundary checks when it merges a page. In the first, it compares the new page's first item, data[0], with adapter.data[index]. If their axis dates format the same, it hides data[0]'s mark. Then, if data[0] carries mMarkHightLight, it walks adapter.data from index down to 0 and highlights the first item whose mark is visible. The second check is the mirror case. It compares data[index_new] with adapter.data[index_old], hides the old item's mark, and walks data from index_new down to index_old. Both paths first guard the start-date comparison with DateUtils.isValidDate and then compare the first 10 characters.

The formatter now normalizes axisDate, startDate and endDate through normalizeIsoDateTime. It decides mark visibility with DateUtils.toDayKey and validates start times with isValidDateTime. The presenter still uses formatAxisDate and isValidDate. So a page boundary can be judged "same day" or "different day" by a different rule than the one used inside the page. I want one day key for both. That means switching the boundary comparisons to toDayKey and the start-date guards to isValidDateTime, rather than keeping a second formatting helper that could drift. I also move the mark and highlight writes to property assignment (isMarkVisiable, mMarkHightLight), as the formatter already does. The setter methods are probably on their way out, so I still need to check every other caller.

There are some edge cases. toDayKey returns an empty string for a null or empty axis date, so two boundary items that both lack an axis date now count as the same day, and the mark gets hidden. I need to decide whether that is acceptable. The substring(0, 10) calls rely on isValidDateTime guaranteeing at least 10 characters, and that still needs a look. The highlight is handed back only when the source item is highlighted, and that condition stays as it is.

Tests should cover both merge directions. When the boundary items share a day, one mark is hidden and the highlight moves to the nearest earlier visible mark. When they fall on different days, both marks stay. They should also cover null axis dates and a page whose only visible mark is at index 0.